The boolean flag on FragmentState is called `enabled`, which reads oddly next to the usual Kotlin convention for boolean properties and exposes a plain `getEnabled()` to Java callers. Rename it to `isEnabled` so the API reads naturally in both Kotlin and Java, without changing equality or hashing behaviour.

FragmentState wraps a Fragment together with a handful of state fields: a mutable `enabled` Boolean, a nullable title, and several Int fields such as size, offset and limit. It also hand-writes hashCode and equals. The flag takes part in both: it seeds the hashCode chain, and equals compares it field by field after the class check. Renaming the property to `isEnabled` follows Kotlin's boolean naming idiom. Java callers then see `isEnabled()` and `setEnabled(...)` instead of `getEnabled()`. Property syntax in Kotlin changes from `.enabled` to `.isEnabled`.

The rename has to reach both hashCode and equals so that neither breaks. The field keeps the same position in both, so hash values and equality results stay the same. I am not adding a computed alias under the old name, because I want one canonical property. That means every caller elsewhere that reads or writes `enabled` probably needs updating, and I still need to check for that. A test should confirm that two states differing only in `isEnabled` compare unequal, and that states equal in all compared fields have equal hash codes.